The settings screens have no account ids until a profile gets activated. After sign-in, the server already sends the account's ids along with the session. Settings should start from those stored ids, so it has the right account data right after sign-in.

Today SettingsUseCase keeps model.settingsDataDTO empty until a profile's activation fills it. When a settings state is entered, the use case pushes the previous domain state onto the back stack, unless it is Default or the same state, and clears requestStatus. Any branch that needs the ids finds null. The sign-in reply already carries the ids. My plan is to let SignInDto take an optional settings field and have LoginRepositoryImpl save it through a new saveSettingsData on SharedPreferencesGet, next to the features and PIN. Settings then reads it back from AppConfigProvider.config.getAuthData().

I seed the ids only when settingsDataDTO is null, so ids from an activation are never overwritten by the sign-in copy. I do the seeding on state entry, not in the constructor, because the use case may exist before sign-in finishes. The AppConfig side, meaning getAuthData and its prefs implementation, still needs a look, and TestPreferences already has the override. Tests should cover three things: a sign-in with settings saves them, a sign-in without settings saves nothing, and entering a settings state seeds the ids only when they are null.